The continuation frames in app.whisper, such as EncodeContinuation, extend a ContinuationImpl from the unclearly named hh package. Other packages use hh or another coroutines package for it. Every suspend-state frame should use Kotlin's standard coroutine base class, so the frames are consistent and work with the real coroutine runtime.

EncodeContinuation holds the state of uploadPartWithRetry across a suspension: the bytes, chunk index, attempt count, encoder and last fault. It extends hh.ContinuationImpl by fully qualified name, and its constructor takes an hh.ContinuationImpl completion, which it passes to super. The hh package is unclear. Frames elsewhere refer to the same class through an import, and app.call2 even uses a separate coroutines.ContinuationImpl. So "the continuation base" means different types in different places. I am pointing all of them at kotlin.coroutines.jvm.internal.ContinuationImpl.

I use an import and the simple name, not a different fully qualified name. That matches the frames that already import it. The superclass and the constructor's completion parameter have to change together so the super(completion) call still type-checks. The fields and the this$0 capture stay as they are. HandleContinuation, FetchSnapContinuation and RailSnapContinuation get the same treatment, and the other frames only need their import changed. Callers that build these frames may still pass the old hh type, so they need a look, and any remaining uses of hh.ContinuationImpl probably should go.

A compile of the whole project is the real check. After that, a test should suspend and resume uploadPartWithRetry and confirm that the saved fields on EncodeContinuation survive the resume.